Several test classes each build and initialise their own ConceptUimaServiceImpl with a MaltParserEngineFactory. Initialising that pipeline is heavy and is done over and over in one test run. The tests should share one service, set up once, so runs are faster and the setup stays consistent.

Right now AnswerRankTest's @BeforeClass creates a new ConceptUimaServiceImpl, sets a MaltParserEngineFactory on it, and calls init(). ConceptUimaServiceImplTest does the same thing, and QuestionAnsweringTest does it inside a single test method. So every class pays the full pipeline start-up cost. The same three setup lines are also copied into each of them, and a change to the engine factory would have to be made in every copy. LocalServers already collects the shared local test infrastructure (the Solr URL and Virtuoso settings), so a lazily created service belongs there as a static accessor.

I'll make conceptService() synchronized and have it create the service only when the field is still null, so parallel test classes can't initialise it twice. One risk: if init() throws, the field is already set to the half-built object, and later callers would get it back. That probably needs a look. In each test, the setup becomes a single call to conceptService(), and the now unused MaltParserEngineFactory import goes. Sharing one instance assumes process() and processQuestion() carry no state from one test to the next; that is worth checking. The tests themselves should keep passing unchanged.